When a product card in a list is recycled and bound to a different product, it keeps reacting to updates meant for the products it showed before. For example, an insta award that arrives for the first product can make the insta discount appear on a card that now shows another product. Cart and shopping-list updates are affected the same way. Each observer also outlives the card's place in the list. A rebound card should reflect only its current product, and there should be a test that pins this down.

Today ProductCardView's bind path, including setupInstDiscount, registers observers on the shared view model's cartItems, productsInShoppingLists and instaAwardData with the activity as lifecycle owner. Nothing ever removes them. A card that is bound twice therefore has two live observers on each LiveData, and each one captures a different product. When instaAwardData changes, the observer for the old product still runs and can show instaLinearLayout for a product the card no longer displays. ProductCollectibleCardView has the same pattern on cartItems, and each setupRedemptionMethods call there adds another observer.

I could switch to a view-scoped lifecycle owner. However, the code is built around the activity owner and the shared view model, so the smaller fix is to remember the observer per LiveData and remove the previous one before registering the new one. I will also remove the observers in onDetachedFromWindow and re-register them in onAttachedToWindow, so a detached card stops watching. A map keyed by LiveData needs unchecked casts, in the observe helper and in onAttachedToWindow. The collectible card needs only one remembered observer. Its onSuccess re-run of the setup should then replace the observer rather than stack another one, and its comments need updating to match.

The test builds a ProductCardView on the home activity, binds product 101, then binds 102. It then sets instaAwardData to an award for 101 with a future expiration. The insta layout must not be visible afterwards. The card is never attached in the test, so this checks that the registration made by bind is replaced rather than added. If the old observer were kept, the award for 101 would make the layout visible.